The login fragment's view binding keeps the forgot-password view in a field with an opaque, ID-like name. That makes the bind and unbind code hard to follow and review. The field should carry a readable name that says which view it holds, with behavior unchanged.

FragmentLogin_ViewBinding looks up the view with id login_forgot_passwor_text. It stores the view in a private field named view7f0900c8. It then attaches a DebouncingOnClickListener that calls onForgotPasswordClick. The field exists only so unbind can detach that listener and null the reference, because the target fragment has no field for this view. The name is unclear and says nothing about what the view is. Anyone reading unbind has to trace the field back to its assignment. I'm renaming it to forgotPasswordTextView. The resource id is left alone even though it is misspelled. Renaming the id would touch the layout and R references, and would go beyond a readability fix.

The field is private, so the rename is confined to this class. The only places to update are the declaration, the assignment in the constructor, and the two uses in unbind. Behavior stays identical: the same lookup, the same debounced click handling, and the same listener removal and nulling on unbind. A test should check that clicking the forgot-password text still triggers onForgotPasswordClick after binding. After unbind, the view should hold no click listener. The related files that change alongside this one still need a look to confirm they use matching names.